The media choose panel still converts its 3dp item spacing to pixels through the old common UIUtils helper, while the rest of the IM and album code is moving to the shared UIUtils2 utility. It should use the same utility, keeping dp-to-pixel conversion consistent in one place.

Right now MediaChoosePanel imports com.bytedance.common.utility.UIUtils and calls UIUtils.dip2Px(this.activity, 3.0f) to size the LinearSpacingDecoration on mediaList. The surrounding files (AlbumChooseFragment, FollowBar, BottomToast, the voice and story holders, the relations providers) are all being moved from UIUtils, in one case from the bdinstall UIUtils and in another also from ScreenUtils, onto UIUtils2. Leaving this panel on the old class would keep a stray dependency that the migration aims to remove.

The fix is a straight swap: change the import to UIUtils2 and call UIUtils2.dip2Px with the same activity and 3.0f. The int cast stays, so the spacing is still truncated to whole pixels. I'm assuming UIUtils2.dip2Px takes a Context and a float and returns a float, the same as the old call. That assumption needs checking. A test should pin down that the decoration spacing on a known density still equals the truncated 3dp value, for example 9px at density 3.0.